The signed-in main screen test walks through the device list and the add menu, but it never checks the home switcher. Nothing guards the popup that opens when the home name is tapped. That popup lists the account's homes plus an entry that opens the home manager. If it breaks, for example by showing the wrong homes or by no longer opening the manager page with the right address, nothing would notice. The test should cover this flow so regressions in home switching are caught.

The test in MainTabsTest already signs in, settles, and checks the shown devices after a dialog is cancelled. Then it goes straight to the add menu behind ilop_main_add_btn. The home_name_rl area opens a PopupWindow whose list is home_listview, and that popup is never exercised. I want to pin it down at the same point in the flow, while the account and its devices are settled.

The cleanest check drives the real UI. I click home_name_rl and fetch the latest popup window from the application shadow, then assert that it is showing. The list adapter should hold exactly two items: the account's single home, then the manager entry. Item 0 is probably a HomeInfoBean whose name equals SignedIn.PHONE, since the fixture's home is probably named after the phone number; I'll confirm that in SignedIn. Clicking position 1 should start SceneWebActivity with an "address" extra of "Home", and getNextStartedActivity on the main activity's shadow lets me read that intent. I'd rather assert on the adapter than on rendered row text, because the adapter types are what the popup actually binds.

This needs imports for ListView, SceneWebActivity and HomeInfoBean. I still need to check that a single performItemClick on the list reaches the popup's item listener under Robolectric. I also need to check that the popup either closes or does not interfere with the add-menu click that follows. If the extra key or the entry's position differ, I'll adjust to match the activity's code.